The real-estate search test never checks the area unit toggle. A user can switch between square feet and feet (width and length). Each choice should show only its own input fields. Today a regression could leave the wrong fields visible and still pass. The test should prove that each unit shows the right inputs and hides the others.

In RealEstateTest's search flow, the test sets the selling type, the currency and the minimum floor. Then it waits and taps btn_real_estate_search. It never touches btn_square_feet or btn_feet. So the part of the search form that swaps between square-feet inputs and width/length inputs has no coverage. I want to click each unit button and assert visibility with the same `shown` helper the jobs tests already use. That helper sits in the job package, so it needs an import. I prefer it over a bare isShown check to stay consistent with JobsRulesTest.

For each unit I should check one field that ought to appear and one from the other mode that ought to be hidden. Square feet should show et_max_square_feet and hide et_real_estate_min_width. Feet should show et_real_estate_max_length and hide et_min_square_feet. Checking both directions catches a toggle that never hides the old group. The checks go before the existing waitFor and the search click. The flow should still reach RealEstateSearchResultActivity unchanged, though the search may now carry the feet mode. It still needs a look whether that changes what the stubbed backend returns.